The project no longer builds cleanly because the input/text helper class is out of step with the rest of the code. Other classes now reach the shared display through `GameCanvas.screen`, draw with `drawClippedSprite` and `drawHLine`, and call this class's helpers by a new set of names, for example `DeviceInput.getOffset()` in the menu code. This class still uses the old field and drawing names and still exposes its public helpers under the old names. It needs to match the names the callers expect. Its behaviour must stay exactly the same.

This class holds a mix of static helpers. There is key translation and a few layout numbers: a value scaled to 60 percent, an offset of `240 - screenWidth` shifted right by one, the plain difference, and a percentage scale. There is also text paging with a page-navigation label and highlight bar, an app-exit hook, URL launching, a settings reset against the record store, and loading of the string table for a language. The drawing helpers go through `GameCanvas.screenInfo`, using `drawImageRegion` and `drawHorizontalLine`.

The trouble is that the surrounding code has moved on. `GameCanvas` now declares the `Display` field as `screen`. The menu and shot-view code call `screen.drawClippedSprite` and `screen.drawHLine`. `MenuController` calls `DeviceInput.getOffset()` where it used to call `getCenteredY()`. So this file refers to a field and methods that callers no longer use, and it offers names that callers no longer call.

I will rename in place and leave every body alone. The new names are `mapKey`, `mapRange`, `getOffset`, `getOffsetX`, `scale`, `getLabel`, `showText`, `clear`, `launch`, `reset` and `setLocale`. The drawing calls switch to `GameCanvas.screen.drawClippedSprite` and `drawHLine`. I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for each helper in a small class whose outside callers already use the new names, so I rename outright. Inside the file, `drawPageNav` builds its label from `getSpecialTitle(70)`, so that call has to become `getLabel(70)` along with the declaration.

The risk is in the details that must not move. The comments record several exact behaviours. In `getOffset` the operator precedence makes it `(240 - screenWidth) >> 1`. In `scale` the percentage is truncated first, so a screen width of 176 gives 73. `mapRange` ignores its last two arguments and truncates toward zero. `getLabel(index)` reads row `index + 241`. `reset` opens the record store with create set to true and writes record 5. I will keep these expressions character for character, and the comments stay correct because the meaning does not change. Some of the new names say less than the old ones did; `clear` still calls `notifyDestroyed`. I will read each call site against the body rather than the name.

Other things need a look. `GameCanvas` now calls `DeviceInput.loadSettings()` and `loadLanguages()` and reads `DeviceInput.soundEnabled`. I need to check that those members exist in this class under those names, or rename them in the parts I am not touching here. Every caller of the other renamed helpers also needs updating, wherever they are. That includes whatever calls `showText`, `setLocale`, `reset`, `launch`, `clear`, `mapKey` and `scale`. I also need to confirm that `MenuController.menu2Images`, now typed as `Sprite`, is what `drawClippedSprite` accepts as its image argument.

A test should fix the numbers so the renames cannot hide a behaviour change:
- `mapRange(50, x, y)` returns 30.
- `scale(100)` returns 73 at width 176.
- `getOffset()` equals `(240 - width) >> 1`, and `getOffsetX()` equals `240 - width`.
- `getLabel(70)` reads string row 311.
- `mapKey(k)` matches `translateKey(k, false, false)`.

Past that, the main check is a clean compile of the whole project with no leftover reference to `screenInfo` or to an old helper name.